When a request is sent with RC4 encryption turned on, the Content-Length header still carries the size of the original request. The body actually written is the encoded, wrapped form and has a different length. That mismatch can make the server read too little or too much. The header must always match the bytes that are sent.

The transport sets its headers before it writes the body. Content-Length is taken from request.length near the top, next to Content-Type and Cookie. After that, if encryption applies, request is replaced with a "<doc>"-wrapped Base64 string and Encrypt-Type is set to RC4. Only then is the new array written to the output stream. So on the encrypted path the announced length is the pre-encryption length, and it does not describe what goes over the wire. The plain path is fine, because request is never reassigned there.

The simplest fix is to set Content-Length only after every transformation of request is done, just before getOutputStream. I would not try to compute the encoded size in advance, because that duplicates the encoding logic. Headers still have to be set before the output stream is opened, and that ordering is kept. A test should send an encrypted request and check that the Content-Length header equals the number of body bytes received. A second case should confirm the unencrypted length is unchanged.